In the ticket lookup screen, the local variable for the barcode scanner button is called `cartaoScanner` ("card scanner"), but it holds a button that opens the ticket barcode scanner. The misleading name makes the code harder to read and maintain. The variable should be named to match what it actually is.

Inside `ConsultaTicketFragment`, when the scan layout `estacionamento_nepos_layout_escanear` is made visible, the code looks up the `estacionamento_nepos_scanner_ticket` button and stores it in a local called `cartaoScanner`. It then attaches a click listener whose comment says it opens the barcode scanner. The element is a button for scanning the ticket, not a card, so "cartao" suggests a different feature to whoever reads it. That probably comes from copying code from a card-related screen. I'm renaming the local to `botaoScanner` to keep the intent clear.

This is a purely local rename, so view lookup, visibility handling and the listener body stay as they are. Nothing outside this method can reference the local, so no other code depends on the old name. I still need to check that no other local in the method already uses `botaoScanner`. No behavioural test is needed, and the existing behaviour of the scan button should stay unchanged.